When a handwritten word is converted to typed text and then dragged onto another line, the screen goes out of step with the page. The old drawing can linger at its former spot, or the word appears twice. This also shows after undo and redo, and after the page is reopened. Each typed word should be drawn only where the page stores it.

In BaseView, updateItem and removeItem already turn an InkWrapper into the ink it stands for, through InkWords.getInk on its stroke. That way the layer keeps each ink once, and a removal by either the wrapper or the model's notice finds the same entry. A loaded typed word gets no such treatment. Its TypesetWrapper goes into the layer as itself, but the model's notices name the word's params. So when the word moves, the removal notice misses the wrapper and the old glyphs stay drawn. The add notice then puts in a second entry at the new place. I mirror the ink case: a TypesetWrapper becomes InkWords.getWord of its word before the refreshEnabled branch, in both methods, so both sides resolve to one key. I could instead teach each container to match wrappers by identity. But the normalisation already lives here, and doing it here keeps the layers unaware of wrappers. It's an else-if, because a wrapper is one kind or the other.

The paragraph layout also moves: the old word drops its applyOffsets shift before scaleWord copies it, so the copy takes the move once, not twice. A test should pin this down. It should convert "lo" to typed text, drag it beside "to" and expect a paragraph "to lo". After the drop, undo and redo, on the page as written and reopened, each word should show ink inside its mapped bounds and none anywhere else.